When the ANR detector collects a thread snapshot by running `top` in a shell, the spawned process and its output reader are not cleaned up if anything fails while reading. Repeated ANR reports can then leak processes and file descriptors. Both should always be released, whether or not reading succeeds.

In the ANR reporting path, the code runs `sh -c "top -H -n 1 -m 100"` through `Runtime.exec`, wraps the process's input stream in a `BufferedReader`, reads lines into a `StringBuffer`, and calls `br.close()` only at the end of the try block. If `exec` succeeds but reading throws, the catch just logs with `Log.e`, so the reader is never closed. The `Process` is never destroyed on any path, so its pipes and the child itself may linger. Both `process` and `br` are declared inside the try, so a cleanup block cannot reach them.

I'll move both declarations above the try, initialized to null, and add a finally that closes `br` if it is non-null, swallowing any close exception, and then calls `process.destroy()` if `process` is non-null. The existing close in the try stays. A second close on a `BufferedReader` is harmless, so I'd rather not reshape the read loop. The null checks cover the case where `exec` itself throws. I'm not switching to try-with-resources because `Process` isn't `AutoCloseable`. A test should force a read failure and confirm that the reader is closed and `destroy` is called. It should also check that the normal path still produces the same output.